While the shake screen is already open, continuing to shake the phone fires the shake handling again. Each event vibrates the device and probably opens the screen a second time. A shake should trigger only once, and nothing more should happen until the user leaves the screen. After that, a new shake should work again.

The static sensor listener checks whether any accelerometer axis reads above 19. If one does, it calls vibrator.vibrate(500) and carries on with the rest of the trigger, which probably starts this activity. Nothing records that the screen is already showing. A single vigorous shake produces many readings over the threshold, and so does shaking again while the screen is up, so the trigger fires repeatedly. Because the listener and the vibrator are static and live outside any instance, the guard has to be static as well.

I'll add a static boolean that records whether the shake screen is open. The threshold check will skip when it is set, and the listener will set it as soon as it accepts a shake. onDestroy clears it, so the next shake works after the user leaves. I'm choosing this over unregistering the sensor because registration is driven from elsewhere, through registerSensor, and I'd rather not disturb it. I still need to check the case where the launch fails and onDestroy never runs, which would leave the flag stuck on. A test should confirm that several readings over the threshold give one vibration and one launch, and that the trigger works again after destroy.